The Settings screen misbehaves around the theme switch. If the identifier changes and the theme is then switched, "Apply and go back" no longer resubscribes push channels. And if the screen comes back with no known caller, as when Android restores it from the theme restart's intent, "Apply and go back" should simply close it.

Right now `Setting` reads `currentId` from the stored "SIdentifier" in the setup code on every creation, and that includes the theme restart. The restart fires after the user has already saved a new identifier, so `currentId` picks up the new value. Apply-and-go-back then sees no change and skips the resubscribe, and the old channel stays. `cameFromActivity` already survives the restart because it is read inside the try in `initialize()`, and the missing extras throw before it is overwritten. I will move the `currentId` read into that same try, right after `cameFromActivity`. It then keeps its earlier value in exactly the same cases. I will also give `currentId` a default of "" so it is never null.

In a freshly restored process, `cameFromActivity` is null. `Log.d("class", cameFromActivity)` probably throws before the try is reached. I will log `String.valueOf` instead, and pass the same string to `Class.forName`. The lookup for "null" then fails inside the existing try, and the screen finishes. That the catch finishes still needs a look. While in this file I will also make the exit menu call `finish()` instead of `onDestroy()`. In the tests, I will extend the apply test so it switches the theme before applying and still expects a subscription to "family1". A second test will build `Setting` with no extras and static state cleared, and then assert that applying finishes the screen.